The shape drawable classes and their methods have unreadable single-glyph names such as u130c, u1428, ቿ and న. The lottery dialog and the drawable tests call them, so nobody can tell what sets a cell's colour or corner radius, or which state a drawable belongs to. The library needs readable class and method names, and its callers need updating to match, with behaviour unchanged.

Right now NineLotteryFragment builds each cell background from u130c, a state-list drawable. It adds the prize drawable with ቿ and then the default with ၡ. The comment says the order matters because the default matches every state. The shape helper builds a u1428 state, sets the solid colour with న and the corner radius with ᖄ, then calls newDrawable. From the tests I can map the names: u130c is a state list that keeps one drawable per state and has getters for pressed, checked, disabled, focused, selected and default. u1428 is a ConstantState with solid and stroke colours, stroke width, shape, radius and radii. The readable names are ExtendStateListDrawable and ShapeState, with setSelectDrawable, setDefaultDrawable, setSolidColor and setCornerRadius. I am renaming the existing classes in place, not wrapping them, so callers and tests stay one-to-one with the implementation.

In the fragment the order must stay select first, then default, or the default would shadow the prize. The shape helper goes from a one-line apply to a block, but the calls do the same thing. Other users of these classes probably need the same renames, and I still need to check them. The tests should keep checking the same behaviour under the new names. That means one drawable per state, and a null setter leaving the earlier drawable in place. It also covers the opacity rules for stroke, shape and corner radius, and that setting a corner radius or the radii array replaces the other. Last, a copied ShapeState must clone its colour arrays.